On the withdraw cash screen, some failed withdrawal requests leave the loading dialog spinning and show no error message. This happens when the server or network fails and the response comes back as JSON or a plain string. Every failure should close the dialog and show the "提现失败" toast, so the user knows the withdrawal did not go through.

The withdraw screen uses two async response handlers. The first, inside the click switch, already shows the "提现失败" toast and calls hideDialog(smallDialog) in one of its callbacks. It has no override of the JSONObject variant of onFailure. The second handler overrides the String-based onFailure, but that override only hides the dialog and gives no toast. It also has no override of the JSONObject variant. The handler class probably dispatches failures to different onFailure overloads depending on how the error body parses. So a JSON error body goes to the base implementation, and the user sees a stuck dialog or silence.

I'll add the JSONObject onFailure overload to both handlers, each calling super and then the same toast and hideDialog. I'll also add the toast to the existing String failure in the second handler. Whether other overloads, such as the JSONArray one, also need covering still needs a look. A test should send a failing response with a JSON body and one with a plain string, and check that the dialog closes and the toast shows in both cases.